Several test classes each carry their own copy of the teardown that ends the game MIDlet, waits for it to stop, and checks whether it is running. Some copies fail with a NullPointerException when no MIDlet is current. Give the tests one shared, null-tolerant way to end the game between tests.

In LanguageAndSoundTest, close() checks a private running() helper. That helper calls getClass() on MIDletBridge.getCurrentMIDlet() with no null check. If no MIDlet is current, the @After throws and hides the real failure. StartTest and ExitTest have the same copy. OnlineTest and QuestTest carry variants that do handle null, and QuestTest's variant matches a slightly different class-name suffix. The cause is duplication: each class wrote its own version and they drifted apart.

I am moving the check onto Phone as a static running() that tolerates null and matches ".GameMidlet". Beside it goes a close() method that calls destroyGame and awaits the end only when the game is running. Each test's teardown but QuestTest's then becomes a one-line null check on phone followed by close(). Here, restart() still calls close(), so it picks up the shared behaviour. The private running() helpers go, and the MIDletBridge imports go in every affected class but QuestTest. A test should pin down that teardown does nothing, and does not throw, when no MIDlet is current.